The styles dropdown menu reaches two common Compose helpers through short names that say nothing: the one that reads the current Android `Context`, and the one that loads a string resource. That makes the screen hard to read and review. Nearby UI files are being cleaned up the same way. These calls should use their real, recognisable Compose API names. The dropdown must behave exactly as it does now: the same placeholder text and the same locale-based title choice.

Right now the composable consumes `AndroidCompositionLocals_androidKt.g()`, imported from `A0`, and casts the result to `Context`. It uses that only to read the first configured locale's language: "ru" picks Russian titles and any other language picks English. Further down, when `selectedTitle` is null, the field text comes from `d_2.a(j_2.m, boxComposer, 0)`, imported from `B0`. What these calls do can only be guessed from how they are used. The fix is to call `getLocalContext()` from `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and `stringResource` from `androidx.compose.ui.res.StringResources_androidKt`. The same string-resource rename is being made in the query text field and the loader.

I am keeping this file's scope to these two call sites. Other short names here, such as `F_2`, `H_2` and `j_2`, have no mapping I am sure of yet. Renaming them on a guess could swap one call for a different one, and adding comments instead would leave the call sites just as opaque. The arguments stay exactly as they are: the resource id `j_2.m`, the composer and the `0` changed flag. The locale chain also stays the same, including `get(0)`, so only the first locale counts. I still need to check that no other use of the old `B0` or `A0` imports remains in this file. A test should pin down that the placeholder string appears when nothing is selected, and that a device whose first locale is "ru" gets Russian titles while other languages get English.